Storing a home received from the server wipes out the data it should keep. Afterwards the home's imps and wlds that were just written are missing, and the home record itself is gone instead of saved. Stale rows should be cleared, the fresh rows and the home should remain, and observers of the home should hear about it. The web source that syncs a home's contacts also needs a narrow view of contact storage rather than the whole repository.

The method in HomeRepository that stores a home, reached from the single-home and list Single sources under the confusing name deleteHome, writes imps through sensesStorage.saveImp and wlds through wldDao. After each loop it calls deleteSynced(true). The comment there says the sweep runs after the loop so rows just saved are not removed along with stale ones. That only holds if the sweep targets local rows, so deleteSynced probably removes exactly what was just synced. The method then ends with homeDao.deleteHomeRecord(home, true), which removes the home that every related row was written for. I am switching both sweeps to deleteLocal(true) and ending with saveAndNotify(home, true), so the home is kept and watchers are told. I am not renaming the entry point now, because callers in other files use it. The comment about null or empty collections skipping the refresh still applies, and those paths stay as they are.

The web source only needs saveHomeContacts plus the contact and home-contact DAOs. I am putting those behind a HomeStorage interface that HomeRepository implements, with getContactDao and getHomeContactDao as getters and @Override on saveHomeContacts. The web source can then be tested against a fake. Tests should check that storing a home keeps its new imps and wlds, drops stale local ones, leaves the home row present and broadcasts a change, and that a null imp or wld collection leaves stored rows untouched.